The custom views read their XML attributes through a hand-written StyleableAttrs holder instead of the generated R.styleable arrays. This holder is even imported from two different packages. Every custom view should resolve its styleable attributes from the app's generated resources so the attribute definitions have one source.

CustomRatioImageView currently calls obtainStyledAttributes with StyleableAttrs.styleable.CustomRatioImageView. It then reads the ratio at index 0, defaulting to -1, and the fixed-width flag at index 1, defaulting to true. The same kind of lookup appears in the GIF view, the video view, ActivatableImageView and RecognitionProgressView. The view pager is the odd one out: it uses com.alreno.arplanlite.res.StyleableAttrs with no nested styleable class, and it extends a class named b from androidx.k.a, whose meaning is unclear. A separate holder like this can drift from the attrs XML, so the indexes read here may not match the declared order. Pointing every view at R.styleable makes the build keep the arrays in sync.

I keep the index reads and defaults as they are, so behaviour only changes if the old arrays were out of order. I still need to check that attrs.xml declares CustomRatioImageView with the ratio first and the flag second. After that, StyleableAttrs probably has no remaining users. A test should inflate each view with and without the attributes and confirm the resulting ratio and flag values.